In the background-image download code of SvgGetResource, the local variable that holds the previously downloaded backup background has a doubled, stuttering name, `aff_aff_previous_download_image`. It reads like a typo and makes the reuse/delete logic harder to follow. Rename it to match the file's `aff_` naming convention, with no change in behaviour.

Right now the method builds `aff_saved` from the URL and fetches the backup through `getBackupBackground()` into `aff_aff_previous_download_image`. If that backup has the same filename as `aff_saved`, the backup object is adopted as `aff_saved`. Otherwise the backup is deleted. Later, in the already-downloaded branch, `setBackground(aff_saved)` is called only when the backup reference is not the same object as `aff_saved`. The doubled `aff_` prefix is just a naming slip. Every other AppFolderFile local carries a single prefix, so I'm renaming the variable to `aff_previous_download_image` and leaving the logic alone.

The name appears in the declaration, the null check, the filename comparison, the adoption, the delete call, and the later reference-inequality check. I need to change all of them together so nothing still refers to the old name. That later check compares identity, not equality. It must keep pointing at the same variable, because the adoption step makes that identity comparison meaningful. Nothing outside the method should be affected. This is a pure rename, so no new test is required beyond the existing build and behaviour staying unchanged.